The ad caching and serving code is littered with dead statements: string builders, formatted strings and local variables that are built but never used, plus a column read whose result is thrown away. They clutter the code and confuse readers. The cleanup should leave behavior unchanged.

In AdIndexDao, the double-checked singleton builds a StringBuilder with "instance created" and the instance hash, then drops it. It was probably a leftover log line, so I delete it. readRow calls readBoolean(cursor, "is_shown") and ignores the result, and a Javadoc explains that is_shown is read but not stored. I remove both the call and the comment rather than wiring the value into the entry. Storing it would change what AdCacheEntry carries, which goes beyond a cleanup. readBoolean still has a caller for is_tracked, so it stays.

Other classes have the same kind of leftovers. MediaDownloadJob builds StringBuilders for the Range header and content length. MediaItem and AdFetchJob keep unused delete counts, and AdFetchJob also has a discarded String.format call. AdDisplayRunnable builds parameter arrays it never uses. I keep the delete calls themselves and drop only the assignments. I drop the getContentLength() call too, but I should check that removing it does not change when the connection is opened. Existing tests should still pass unchanged, and a readRow test should confirm the other fields still map.